The two paging tests in EventExploreFragmentTest, theNextPageComesWhenTheListIsScrolledToItsEnd and theNextPageComesAgainAfterARefresh, each repeat the same long setup. Gopal signs in and creates sixteen fairs, Asha signs in, MainActivity is built, the Explore tab is found, and the test waits for a first page of 15. They also repeat the same scroll-and-wait to bring in the next page. The copies can drift apart and make the tests harder to read. I want each test to read as what it checks, with the shared setup and scroll written once. Test behaviour should stay the same.

Right now both paging tests open with the same block. They sign in as Gopal, take his access_token, create "Fair 1" through "Fair 16" with event(), and sign in as Asha. Then they build MainActivity with Robolectric, fetch the EventExploreFragment with tab(), and wait until the adapter holds 15 items. The first test then calls smoothScrollToPosition(14) and polls with StandIn.waitFor. On each poll it idles the main looper for 100 ms until the count passes 15. The second test does the same scroll and poll at its end, after it has drained the pages and refreshed. So there are two copies of the setup and two copies of the scroll.

I'll pull these into two private static helpers. The first returns the fragment once its first page of 15 is listed. The second takes the RecyclerView, scrolls to row 14 and waits for the next page. ClassExploreFragmentTest is getting the same treatment with its own search helper, so this fits how the tests are being tidied. I could put the setup in an @Before method, but only these two tests need sixteen fairs. The other tests in the class probably set up different data, so a setup helper that the test calls is the better fit. I'll leave the reflection on isLoadMoreCompleted and the refresh steps inside the second test, because only that test does them.

One detail: the first-page wait currently closes over the local variable list. Inside the helper, list doesn't exist yet. So the wait has to read explore.recyclerView directly, and the caller takes list from the fragment after the helper returns. That is the same RecyclerView instance, so the assertions behave as before.

The scroll helper must keep the exact shape of the wait. That means scrolling to position 14, idling the looper 100 ms on each poll, and stopping when getItemCount() > 15. The second test already calls scrollToPosition(0) and idles once before its final scroll. That stays in the test and runs before the helper call. The helper declares throws Exception, because StandIn.waitFor and the sign-in calls may throw. Both helpers can be static, since they only use their arguments and static calls such as StandIn, Robolectric, event and tab, assuming event and tab are static as their unqualified use suggests.

What the tests pin down doesn't change. Index 14 is still "Fair 2" on the first page, and "Fair 1" arrives at index 15 after scrolling. After a refresh that resets paging, scrolling to the end still loads more than 15 rows. I'll check that both tests still pass under the h640dp qualifier. I'll also make sure the Robolectric, RecyclerView and Looper imports are still used, so nothing goes stale.